Device types are checked against bare string literals such as "5", "8" and "11" across the timeline screen, maps, vehicle info and adapters. This makes it hard to tell which device is meant, and easy to mistype a value. We want these checks to use named device-type values, with no change in behaviour.

In the timeline activity, the checkbox setup compares deviceType with "5" using equalsIgnoreCase. A match hides the unplug and ignition checkboxes and shows the geofence one. Null and every other value get the second set. The same literals recur in the timeline map fragment, the direction input fragment, the vehicle info fragment and the drive list adapter. There "5" means safemate, "8" means workmate and "11" means the rover bike. DeviceTypeUtil already holds named constants, and FragmentVehicleInfo already uses DEVICE_TYPE_SAFE_MATE and DEVICE_TYPE_MAP_BEACON next to a raw "8". So I'll reuse that class and not start a second enum or set of constants.

Every replacement must keep its exact comparison. Keep equalsIgnoreCase where it is used now, and equals where it is used now. The null guards stay as they are. I have to confirm that DEVICE_TYPE_SAFE_MATE is "5", DEVICE_TYPE_WORK_MATE is "8" and DEVICE_TYPE_ROVER_BIKE is "11". If any of them is missing, I'll add it. Files that don't yet import DeviceTypeUtil need the import. A test should check that deviceType "5" still gives the safemate checkbox layout, and that null or other values keep the default layout.